Throughout the Swing UI, GridBagConstraints are built with a bare literal 0 for gridwidth or gridheight. That value means "span the rest of the row or column," but anyone reading the code takes it as a zero-width cell, and some nearby comments have had to explain it. In the BLAST program settings panel the presets heading, the sensitivity control, the show-advanced toggle, the low-complexity filter and the reset-to-defaults button all do this. The spanning intent should be stated by name everywhere, with no change to how any layout looks or behaves.

In the BLAST program settings code, several components go into their section panels with constraints whose third argument, gridwidth, is the literal 0. These are sensHeading at row 0, mySensitivity at row 1 and myShowAdvanced at row 3 in basicLeft, myLowComplexFilter at row 3 in basicRight, and myResetToDefaults at row 4 in myAdvancedPanel. GridBagConstraints.REMAINDER is defined as 0, so each of these components already spans from its gridx to the last column of its row. Nothing is broken at runtime. The issue is that the code reads as if the component had no width, and a maintainer could reasonably "fix" it to 1 and quietly collapse a heading or a centred button into one column.

I will swap each bare 0 for GridBagConstraints.REMAINDER. That is the named constant the JDK gives for this value, so the compiled constraints are the same and no layout can move. I considered giving an explicit column count such as 4 for the advanced panel, whose grid reaches gridx 3. I am rejecting that because it ties the span to the current number of columns and breaks silently when a column is added. REMAINDER keeps the original meaning. I am also leaving the positional constructor alone rather than moving to field assignment, which keeps the edit small and avoids the reuse mistakes that a shared gbc object like the one in myAdvancedPanel invites.

The same pattern appears across the codebase. The page header, the font chooser, the preference editors, the widget bar, the popup icon and the sort-options separator all use 0 as a width or a height, and they get the same replacement. I also have to check that the 0 I replace sits in the width or height slot, not in gridx or gridy, where 0 really does mean the first column or row. Both values mean the same thing there, so any 0 still left in a width or height slot can keep behaving as before. The comments in RequestResponseMessageFrame and PageNavigator that say "a gridwidth of 0 (REMAINDER)" probably need rewording once the constant is used directly.

Because the behaviour does not change, there is little to test. A layout test could build the panel and check that the heading and the reset button get the full width of their container, so a later change to 1 would fail. Checking that getConstraints reports REMAINDER for those components would also cover it.